Step cadence (steps per minute) computed from incoming ECG/BLE samples is wrong in two ways. The first non-zero step sample after a session starts is divided by the whole time since the epoch, so it shows a near-zero cadence. If two samples arrive within the same millisecond, the computation divides by zero. Resetting the data manager also leaves the previous session's step baseline in place, so the next session inherits stale values. Cadence should only be reported once there is a real earlier sample and a positive time gap. Reset should start cadence tracking fresh.

Both step paths compute cadence the same way: the step delta since hasStepCount, times 60000, divided by the time since getLastStepTime. One path reads EcgDispInfo.mSteps directly. The other path, the BLE one, first sets mSteps from data.getBleStepCount(). getLastStepTime starts at 0, so on the first sample the divisor is the current epoch time and the result truncates to about zero. A second sample in the same millisecond makes the divisor zero, and since the operands are long integers this throws an ArithmeticException. reset() clears EcgDispInfo and mSportCalculator but not hasStepCount or getLastStepTime, so a new session compares against the old baseline.

I take the current time once into a local, so the check and the division use the same value. I only compute mStepFre when getLastStepTime is non-zero, which means a baseline exists, and when now is strictly greater than it. I only move the baseline forward when now > getLastStepTime. That way the first sample seeds the baseline, a same-millisecond sample keeps both the previous mStepFre and the baseline, and a clock step backwards does not replace the baseline with an earlier time. I could instead clamp the divisor to at least 1 ms, but that would invent a huge cadence spike, so I leave the value untouched. reset() sets both fields back to 0, which also puts them back in "no baseline" mode.

The identical block lives in both receive paths, so I change both. A test should check four things. After reset, the first non-zero step sample leaves mStepFre unchanged. A later sample, for example 10 steps over 5000 ms, gives 120. Two samples at the same timestamp do not throw and keep the prior value. Calling reset() clears the baseline. The clock needs to be controllable for these tests.